In HstzActivity, the sound helpers playLoopingSound and playWordSound take a boolean parameter called sign. All it does is decide whether the MediaPlayer loops. The name says nothing about that, so anyone reading a call site has to open the method to learn what true or false means. The same vague name appears in the sibling activities and the home page's music helper. The parameter should be named after what it controls, with no change in behaviour.

Right now both private helpers in HstzActivity release the mediaPlayer field and build a new player. playWordSound loads soundPath plus playCount plus ".ogg". Each helper prepares the player, passes the boolean straight to mediaPlayer.setLooping, and starts playback. The boolean is used nowhere else in these method bodies, so its only meaning is "loop or not". Renaming sign to looping makes the signature describe itself. A rename of a private method's parameter does not touch callers, because Java arguments are positional. I could instead turn the boolean into an enum or split each method into looping and one-shot variants. That would change every call site and go beyond a readability cleanup, so a plain rename is enough.

The rename has to cover both uses in each method, the declaration and the setLooping argument, or the code won't compile. For consistency I'll make the same rename in HldjActivity, LmstActivity and HomePageActivity's playMusic, where the parameter has the same role. The other activities' bodies probably don't use sign elsewhere, but I'll confirm before saving. Behaviour should be identical. A test, if any, would only need to confirm that passing true still makes the player loop and false still plays once. Compiling the project is the real check.